The body test main screen no longer compiles against the updated shared base activity and view contracts. Its layout override and its two failure callbacks must match the new signatures, and the screen must still behave the same: correct layout, toasts on errors, refresh stopped.

Right now BodyTestMainActivity overrides `layout` as a property with a getter. It also takes a nullable `msg: String?` in both `getReportListFailure` and `failure`. The base class probably now declares the layout as an overridable function, and the view interfaces probably now declare the message as non-null `String`. A property cannot override a function, and a nullable parameter does not match a non-null one in a Kotlin override, so the class fails to build. Other screens need the same realignment, so I am following the form most of them use: a single-expression `getLayout(): Int` and a non-null `msg`.

The bodies stay the same. `getReportListFailure` still calls `finishRefresh` and `finishLoadMore` on the refresh layout and then shows the toast. `failure` still dismisses the loading dialog before showing the toast. One open question is whether a presenter path could still hand over a null message. I still need to look at the presenter and the `showToast` signature to confirm that. The main check is a clean build. After that, a failed report-list call should stop both refresh indicators and show the message.